AttachmentPickCallback implements ActivityResultCallback as a raw type, so its result comes in as an untyped Object. The picker result should be typed as a Uri, so that registering the callback type-checks and the compiler catches a mismatched result type.

Today AttachmentPickCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object obj). That compiles, but it throws away the generic type. Any contract it is registered against gets an unchecked conversion, and the body treats obj without the compiler knowing what it is. The picker delivers a Uri, so I will parameterize the interface as ActivityResultCallback<Uri> and change the override to onActivityResult(Uri obj). The bridge method keeps the erased signature working for callers. The other route is to keep Object and cast inside the body. That leaves the raw type in place and hides a mismatch until runtime, so I am not taking it.

The kind-based dispatch and the cast of owner stay as they are. A mismatched owner/kind pair still throws ClassCastException, as the class comment says. The result can still be null when the user cancels, so the body's handling of null still needs a look. The registration sites probably need checking so they pass a contract whose output is Uri. A test should register the callback, deliver a Uri, and confirm the owner receives it, with a null result covered as well.